In the recommended-video binding, two local booleans in executeBindings carry names that do not match what they hold. The value read from the view model's getLoggedIn() is called itemRecentLabelEnabled. The value read from getHasRecommended() is called itemTitleHidden, and the nearby comment says a null item "reads as not hidden". Anyone reading the visibility logic gets misled and can easily flip a condition by mistake. The names and the comment should say what the values actually are. Behaviour must not change.

Today executeBindings unboxes watchViewModel.getLoggedIn() into itemRecentLabelEnabled. Under mask 133 it uses that value to set bit 131072 or 65536. Under mask 193 it unboxes getHasRecommended() into itemTitleHidden. That value picks bit 2048 or 1024, then bit 2097152 or 1048576. It also drives viewGoneTitle (0 when true, 8 when false) and subtitleTitleGone (the inverse). The name "hidden" is backwards from how the value is used: when the flag is true, viewGoneTitle is 0, which means visible. The comment above already says rootLayout is shown only when the flag is set. The names do not match the getters.

I am renaming to itemLoggedIn and itemHasRecommended, after the getters, rather than inventing names that describe how each value is used downstream. A getter-based name stays true even if the layout effects change later. I am also rewriting the null-item comment: safeUnbox turns a null Boolean into false, so a null item reads as having no recommendations. Every branch, bit value, mask and the 0/8 visibility constant stays exactly as it is. Only the identifiers and the comment text change.

The sibling bindings are getting the same kind of cleanup, so this fits the wider pass. Any remaining opaque locals elsewhere in this file probably deserve a look too. No behaviour changes, so existing tests should pass untouched. If a test exists, it should pin down that a null watchViewModel, or one where getHasRecommended() returns false, leaves the title gone and the subtitle visible, and that a true value does the reverse.